When a local voice clip is played through the media player worker, background music and other playback get paused even if the audio file does not exist, and they are never resumed. Stopping playback from the outside also leaves them paused and leaves the proximity sensor listener registered. Background playback should pause only while a clip actually plays and come back on every stop. Separately, a finished clip should not keep a stale URL.

Right now `playLocalAudio` calls `MediaPlaybackCenter.getInstance().temporarilyPausePlayback()` as soon as the path is non-empty, before checking `audioFile.exists()`. A missing file therefore pauses the background audio with nothing playing. I move the pause inside the exists branch, just before `mPlayer.reset()` and `setDataSource`, so the pause and the actual playback attempt go together. The stop path, where the caller stops playback and we notify `mListener.onStopPlay`, neither unregisters `mSensorListener` from `mSensorManager` nor calls `resumeTempPlayback()`. So an externally stopped clip leaves music paused and the sensor running. I add both calls there, before the listener callback, which is probably where the completion path already does its cleanup; I still need to confirm that. An edge case: if `prepareAsync` throws after the pause, the catch path should probably resume too, and that needs a check.

In the `onCompletion` handler for URL playback, `mPlayer.reset()` runs but `mUrl` keeps the finished URL. A later request for the same URL could then be treated as "already playing" or toggled wrongly, so I clear it there. Tests should check three things. A nonexistent path must not pause background playback. An external stop must resume it and unregister the sensor listener. After completion, replaying the same URL must start fresh.